Every list item in the app, whether news, product, common or store-locator, returns a bare integer from getViewType, and the adapters switch on the same bare numbers. The mapping only lives in comments, and values like 0 and 1 are reused across item kinds, so it is easy to break or collide. View types should be named and shared so items and adapters stay in agreement.

Right now NewsItem.getViewType checks the data flags in a fixed order: diapo returns 1, video 2, audio 3, article 0, and anything else 4. The comment explains that this order settles overlaps. NewsAdapter.onCreateViewHolder maps the same 0 to 4 onto article, slideshow, video, audio and empty holders. The only tie between the two is a comment. Other items repeat small literals too, such as BannerItem, CategoryItem and the store-locator HeaderItem all returning 0.

I want one place per list package that defines the view type values. Items and adapters will both refer to those names, so the correspondence is enforced by the compiler and no longer by comments. For news I keep the check order exactly as it is, so an item flagged both diapo and video still gets the slideshow type, and unmatched data still gets the empty type. The null-data requirement also stays. Every item that returns a literal has to switch over, along with each adapter's switch.

The new constants must be distinct wherever types share an adapter. Before changing anything, I still need to confirm which items appear together in one adapter, because the new values need not match the old literals. A test should check that each flag combination yields a type that the adapter turns into the expected holder.